The video player's event listener is written against a player listener type and callback methods with short, unclear names (r2_2 with b, m, o and a), and it reads the duration through an equally unclear d0(). This makes the listener hard to read and fragile to maintain, because nobody can tell which player event each method handles. I want it to implement ExoPlayer's standard Player.Listener callbacks and read the duration through the player's normal API. Behaviour must stay exactly as it is today: error reporting, the controls set up once the duration is known, playback-state handling and loading updates.

Right now VideoPlayerListener implements r2_2 and overrides four single-letter methods. The one taking m2_2 forwards error.message to onUrlChanged. The one taking an n3_2 timeline and a reason checks owner.player?.d0() against -9223372036854775807L, the unknown-duration marker. When the duration is known, it shows the mute button, sets the seek bar max to whole seconds, fills tvTotalDuration, starts the progress job and shows the controls. The method taking an Int switches on playback state 3. The Boolean one passes isPlaying to controlsListener?.onLoadingChanged. None of these names says which player event is meant, so I have to infer each one from its parameter types and body.

The fix is to implement Player.Listener and rename the overrides to onPlayerError(PlaybackException), onTimelineChanged(Timeline, Int), onPlaybackStateChanged(Int) and onIsPlayingChanged(Boolean). Each d0() call becomes the duration property, which appears in the check, the seek bar max and the total-duration text. The Boolean override maps by its isPlaying parameter, but I still need to confirm that the old method really fired on is-playing changes and not on loading changes, since the listener forwards it to onLoadingChanged. I keep the literal state 3, the unknown-duration literal and the p0_2.n conversion as they are. That keeps this step a pure rename with no change in behaviour. Player.Listener supplies default implementations, so I only need the overrides this class actually uses, and the wildcard import can go.

The same move is needed in PlayerEventListener, ReadyProgressListener and ProgressBarListener. There the long runs of empty overrides can be dropped, z0 becomes removeListener, and the two-argument i(5, …) seek becomes seekTo. I still need to check what type BaseVideoPlayer.player has, so that duration and the listener registration resolve against the real API. Any remaining references to r2_2 or m2_2 elsewhere need a look too.

A test should pin down four behaviours. A player error forwards its message, possibly null, to onUrlChanged. A timeline change with an unknown duration leaves the controls untouched. A known duration of, say, 95400 ms gives a seek bar max of 95 and the matching formatted total. Reaching ready state still runs the existing state-3 branch.